The repository calls for device-token check, consent fetch and store, single-device login and logout all hand back a response that may be null. Every caller has to handle a null case on top of checking the response itself. Since the request layer is meant to always produce a response, these calls should return one every time. Single-device login should also keep its per-area request identity under the request helper's current API.

Today checkDeviceToken, forConsent, storeConsent, singleLoginDevice and appLogOut in VolvoSCRepository are all declared to return a nullable VolvoBaseResponse. Each simply forwards the result of getRequestHelper(...).request { ... }, so the nullability comes from that helper. The request helper is probably moving to a non-null result, with failures carried inside the response, and to naming its identity argument tag rather than requestKey. Volvo3CRepository is getting the same treatment, including renaming its consent fetch to fetchConsent. I want this repository to match, so callers see one consistent contract.

The change is mostly in the signatures. I drop the "?" on every return type and leave the bodies alone. The exception is singleLoginDevice, whose named argument has to follow the helper's new parameter name. I keep the value "singleLoginDevice_$areaType" unchanged, because that key is what gives each area its own device-login request. forConsent and storeConsent still go to AREAType.EU whatever area the caller is in. I could keep the nullable types and just absorb the change, but that would preserve pointless null handling downstream, and the other repository is already moving away from it.

Callers still need a look. Places such as VolvoSCLoginManager.checkDeviceToken probably use safe calls or null fallbacks on these results. Those become redundant and may draw warnings, and every call site of Volvo3CRepository.forConsent has to switch to fetchConsent. Tests should pin down three things. A failed request from each of these functions yields a response object rather than null. singleLoginDevice for two different areas uses two different request keys. Consent fetch and store always target the EU helper.